The initialize waiters (cash account, general ledger, stock cost, stock ledger and others) are cluttered with casts that add nothing. Each result of WaiterFactory.getWaiter is cast to the interface that was just passed in as a class literal. Each VariantHolder<String> error value is cast to String before it is thrown. The casts make the permission and opening-state checks harder to read, produce compiler and IDE noise, and some are spread awkwardly over two lines. I want these redundant casts gone across the waiters, with no change in behaviour: the same checks, the same exceptions and the same messages.

In this waiter, every entry point starts the same way. It reads OWNER_ID from the session context, fetches a SysUserPaHome through WaiterFactory.getWaiter(SysUserPaHome.class) with an explicit cast, calls validate for "CASH_ACCOUNT_INITIALIZE", and throws with errorHolder.value when validation fails. The change path then fetches an AccountBookReadmeHome and rejects changes unless isOpening succeeds. The finish path goes on to fetch AccountBookHome, FiscalPeriodHome, another SysUserPaHome and CashAccountRpBillHome. Each bill is added, confirmed, checked and posted, and each step throws with errorHolder.value wrapped in a "(String)" cast.

Both kinds of cast are redundant. In stop() the error holder is declared as VariantHolder<String>, so its value is already a String. The first permission check in the file already throws new Exception(errorHolder.value) without a cast, which shows the uncast form compiles here. For getWaiter, the class literal already carries the type. I am relying on getWaiter being generic in its class argument and returning that type. That still needs a look before I drop the casts, because every call site depends on it. If it turns out not to be generic, making it generic comes first.

I want to remove the casts only, not restructure the code. The repeated validate-then-throw block invites a shared helper, and the nested try around grantPasskey could be tidied as well. Both would change the shape of the methods and would be harder to review across several waiters at once. Removing casts is mechanical, and a reader can verify it line by line. Where a removed cast had pushed the call onto a second line, I move the call back up onto the declaration line. The odd continuation of "SysUserPaHome.class" across a line break in the change path can stay as it is.

Some casts must stay because they still do real work. The BigDecimal cast on getTopic("OWNER_ID") stays, since the context returns a general object. The DeltaRecordSet cast on changes stays. The raw VariantHolder resultHolder1 stays raw, so the RecordSet and RecordSet[] casts on its value are still needed. I also need to confirm that every errorHolder I touch in this file really is typed VariantHolder<String>. If one were raw, dropping its cast would stop it compiling, because a raw value is an Object and no Exception constructor accepts an Object.

The same cleanup belongs in the sibling waiters: GeneralLedgerInitializeWaiter, StockCostInitializeWaiter, StockLedgerInitializeWaiter and probably a few more. They follow the identical pattern of validate, isOpening, AccountBookHome and FiscalPeriodHome lookups, and error values cast to String. Doing them together keeps the style consistent. In those files too, the message holders need to be generically typed for the cast removal to compile.

Because behaviour should not change, a test does not need new cases so much as a guarantee that nothing moved. It should check that a failed validate still throws with exactly the text left in the error holder, and that a closed account book still raises an IllogicException carrying the isOpening message. It should also check that the finish path still throws and rolls back when any of add, confirm, check or post fails. Beyond that, a clean compile with no new warnings is the main evidence that the cleanup is correct.